The map's "nearby" screen has three problems. Tapping a new category, such as hospitals after bus stops, leaves the earlier category's markers on the map, so results pile up. When the Gaode app is not installed, the web navigation fallback is given only the place name as the starting point, so it does not route to the listed address. The embedded map also does not follow the screen's resume, pause, save-state and destroy events. Each category should show only its own results, and the fallback should navigate to the destination.

In the POI search callback I build a fresh PoiOverlay for each category and call removeFromMap on it before adding. That call only clears that new overlay, so the previous category's markers are never removed. The simplest fix is to call mMap.clear() before building the new overlay. That also wipes the centre marker for the house itself, so I need to confirm it is put back after the overlay is added. The test then checks that the bus stop markers and the hospital markers are disjoint, and that every marker except the last is a new POI.

The fallback currently parses a URI with from= set to the "name" extra. That treats the listing as the origin and gives no coordinates. The installed-app branch already passes Double.parseDouble(y) as latitude and x as longitude, so x is longitude. The URI therefore needs to=x,y,name. I'll wrap the name in Uri.encode with a "" default, so a missing name or one with spaces, commas or Chinese characters doesn't break the query. The test should read the to parameter and check that it starts with the x and y extras followed by a comma.

The screen holds a MapView but only handles onDestroy, and only for analytics. I'll add onResume, onPause and onSaveInstanceState, and forward each to mapView, with null guards in case the view isn't set up yet. In onDestroy I'll call mapView.onDestroy() before super.onDestroy(), leaving the TCAgent.onPageEnd call where it is. I should also check that onCreate forwards the saved state to mapView.onCreate.